Calling the new-player video split a second time while an earlier split is still running corrupts both. The shared chunk state is reset under the running job, so chunks get skipped, misnumbered or overwritten. The loop can also finish, and the input file be deleted, while the last chunk is still being composed. Sometimes the loop never finishes at all. Separately, the time-array composition crashes in debug logging when no time array is given, and it produces an invalid range when a range is one second or shorter. Splits should run one after another and finish cleanly.

Right now generateCompositionVideoWithTimeArrayForNewPlayer writes npStartTimeMS, npEndTimeMS, npVideoPage, the paths, the parameters and isRuningComposition as soon as it is called, on the caller's thread. It also assigns durationMS there after reading the file. Only then does it start a background thread that loops over those same fields. If a second call arrives while the first loop is working, every one of those fields changes underneath it. The first loop then continues with the second file's duration and paths, from page zero.

The loop has two more problems. It breaks as soon as npStartTimeMS reaches durationMS. npStartTimeMS moves forward right after the last chunk is handed to composer.composeVideoRanges, so the loop exits while that chunk is still being composed. According to the doc comment, the input is removed once the loop ends, which means it can be removed while the last chunk is still being read. The busy flag is also set only after composeVideoRanges returns. If the listener fires its callback synchronously or very quickly, for example on an immediate failure, the callback clears the flag first. The flag is then set to true and nothing ever clears it, so the loop polls forever. And because isRuningComposition is a plain field that one thread writes and another thread polls, the polling thread is not guaranteed to see the change.

I want calls to queue rather than collide. Rejecting a second call while one is running is simpler, but this method has no listener to report a rejection to, so the caller would silently get nothing. Instead I keep the last worker in a field. Each new worker first joins the previous one, and only then resets the shared state from its own final copies of the arguments. durationMS has to be set there too, so the caller thread now reads the duration into a local. If the join is interrupted, the worker returns without touching the state. isRuningComposition becomes volatile. I set it to true before calling composeVideoRanges, so a synchronous callback can only clear it after it is set. The break condition now also requires the flag to be clear, which means the loop waits for the last chunk to finish before it ends. npThread itself is plain, which is probably fine if callers use a single thread, but it is worth keeping in mind.

Two small fixes go in the same method family. The debug log in generateCompositionVideoWithTimeArray reads timeArray.length before any null check, so a null array with mDebug set throws. I log "null" in that case. In the range-splitting code, newEndTimeMS is endTimeMS minus 1000. For a range of one second or less, that puts the new end at or before the start, which makes the first range empty or negative. Taking the larger of that value and the midpoint between start and end fixes it. Any range shorter than two seconds is now split at its midpoint, and longer ranges behave exactly as before. A zero-length range would still produce two empty halves. Whether anything upstream rules that out still needs a look.

The rest of the chunk-building loop stays as it is. I only move the flag assignment above the compose call and fix the comment that describes the order.

Tests should cover several cases. Two back-to-back split calls should each produce their own full, correctly numbered set of chunks. The input should still exist until the final chunk's callback has fired. A composer that calls back synchronously should not hang the loop. An interrupted waiting worker should leave the shared state untouched. A one-second and an 800 ms range should split at start plus half. A three-second range should still split one second before its end. A null timeArray with debug on should not throw.